Time slices that users create are only held in memory, so they are lost instead of being saved alongside the other usage data the app keeps. Time slices should persist in the app's local database. Then they survive restarts and DAOs can query them.

Timeslice is a plain Parcelable Kotlin class with an `id: Long` defaulting to 0, scalar fields such as name, createdAt and the flag booleans, and an `apps: List<String>`. Room has no way to store it today. I want it to be a Room entity in the "time_slice" table, matching how NotificationModel, AppUsage and PhoneUnlock are being mapped. Making `id` an auto-generated primary key lets an id of 0 mean "assign on insert".

The `apps` list is the awkward part. Room can't store a List<String> without a TypeConverter. The database already has an app_timeslice table keyed on timesliceId and pName, so the relation belongs there. I'll mark `apps` with @Ignore rather than serialise it into a column. Because `apps` is ignored, a Timeslice read back will probably have an empty list, and callers need to fill it from AppTimesliceDao. The Parcelable code stays as it is. A test should insert a Timeslice and check that the id is generated and the scalar fields round-trip.